The fullscreen image viewer dialog fakes an endless loop of pages, and that breaks with very few images. With a single image, the viewer still acts as if there are many pages, so the image can be placed where a neighbouring page would be. With two images, swiping can leave the current page blank. A single image should show as one steady page, and looping with two or more images should never blank the visible image.

Today getCount always returns views.size()*loopCount, and every virtual page maps to one shared View through position%views.size(). instantiateItem always calls container.addView on that shared View, and destroyItem always removes it. With one image, every neighbouring page maps to the same View as the current page. It can be added while it already has a parent, or laid out at a neighbour's slot. With two images, the pages on either side of the current one share a View. When a swipe makes the pager destroy the page that is now two steps away, removing its View also pulls out the View that is now current, so the visible page goes blank.

I keep one shared View per image rather than creating a View per virtual page, which would mean decoding and holding the same bitmaps many times over. For one image, getCount returns views.size(), so the pager has a single page and nothing to loop to. For more than one, it keeps views.size()*loopCount, which leaves the even-loopCount rule for the middle start page in showDialog intact. instantiateItem only adds a View that has no parent. destroyItem skips removal when the position maps to the same image as mViewPager.getCurrentItem(). That depends on getCurrentItem already reporting the new page when destroyItem runs, and I should still check this for programmatic jumps as well as swipes. I also need to confirm the showDialog start page stays in range when the count is 1. Tests should cover: one image gives count 1 and shows without swiping; two images survive swiping back and forth with no blank page; three or more images keep looping as before.